The gain helper in the kernel tests retries on another planet whenever the planet looks attacked by pirates, even when the attack happened before the games began. Only an attack during the games should trigger a retry, so earlier attacks don't cause needless retries or "pirates kept attacking" failures.

Right now gain makes up to three tries. Each try picks a planet of the given type, plays the games there, and waits until the population has risen by atLeast or the deadline has passed. It returns the difference unless attacked(c, planet) is true. That check probably looks at every pirate message the client has ever seen for the planet. So any earlier attack on it, from a previous test or a previous try that landed on the same planet, discards a valid measurement. Since planetOfType may keep returning that planet, all tries can fail and the helper throws.

I'll take a snapshot of how many messages match "PI" + planet + SEP before the games and compare that count after the wait. Only new pirate messages then count as interference. Clearing the client's message log would also work, but it might disturb other checks, so I prefer the local count. An attack that arrives between the snapshot and the first population read also triggers a retry, which is harmless. I still need to check whether attacked has other callers before deciding what happens to it. A test should pin down two cases: a planet attacked before the games still returns its gain on the first try, and an attack during the games still causes a retry.